Several files in this package import Compose foundation internals under aliases that don't match what the types are. LegacyTextInputMethodRequest is called ImeSessionImpl, BringIntoViewRequester is called ImeSessionDelegate, TextFieldSelectionManager is called EditCommandProcessor in one file and OffsetCallback in another, and Ref.ObjectRef is called ImageHolder. Readers end up mistaking one type for another, and the same type gets different names from file to file. These aliases should go. Every reference should use the real type name so the code can be searched, is consistent, and can be checked against the upstream sources. No behaviour should change.

Right now this file imports about a dozen foundation types with `as` aliases. Signatures such as `startInputSession`, `animateIntoView`, `observeFieldState`, `reportCursorRect`, `awaitTapGestures` and `detectPressAndTap` use only the aliases. Several of these names point the wrong way. ImeSessionDelegate is really BringIntoViewRequester, and `reportCursorRect` is an extension on it, so the name suggests an IME object when the receiver relocates views. ScrollingScope hides NestedScrollScope. AnimatedScrollValue hides UpdatableAnimationState. PressFeedback hides MutableInteractionSource. TapPressScope hides PressGestureScopeImpl. None of this is a runtime bug, but anyone reading it builds the wrong picture, and a search for the real type names finds nothing here.

The cause is that each file chose its own aliases. The same LegacyTextFieldState is InputFieldState in most places and TextFieldState in the tap handler. That last name also clashes in the reader's mind with the newer public TextFieldState. TextFieldSelectionManager is EditCommandProcessor in one place and OffsetCallback in another. The fix is to drop every alias and import the real names. I won't try to pick better aliases. Any alias is a second vocabulary that has to be kept in step across files, and the real names are already descriptive enough.

LegacyPlatformTextInputNode needs care. It is a nested type, and importing the nested class directly would give a short name. Still, I'll import the outer LegacyPlatformTextInputServiceAdapter and write `LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode` where it is used. The modifier node file needs the outer adapter type anyway for its `inputHolder` property. Qualifying the nested type the same way everywhere keeps it obvious which adapter owns it. The drag-event file gets the same treatment with the DragEvent subclasses, which become `DragEvent.DragDelta`, `DragEvent.DragStopped` and `DragEvent.DragCancelled`, and with `Ref.ObjectRef`. A comment there mentions ChannelValue by name, so I have to update the prose too or it will refer to a name that no longer exists.

Some edge cases to check. First, no file may end up with two imports that resolve to the same simple name. Dropping the TextFieldState alias avoids a possible clash with the real androidx TextFieldState if that is imported somewhere. Second, in the modifier node file, the override types such as `legacyTextFieldState: LegacyTextFieldState` must still match the interface exactly. Third, the casts in the draw modifier (`callbackOrState as LegacyTextFieldState`) have to keep the same target type. In this file, `InputMethodManagerImpl(view)`, `LegacyTextInputMethodRequest(...)` and `PressGestureScopeImpl(this)` are constructor calls written through the alias, so they need renaming as well as the signatures. The file-level Suppress annotations for INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay as they are, because these are still internal types.

Every file in the package that uses these aliases has to change, and there are more than the ones I've listed. Once done, I should search the package for leftover ` as ` imports and for the old alias identifiers in comments and KDoc. Since Kotlin aliases only exist at the source level, the compiled signatures should not change. Callers in other files that pass these types also need no change.

There is no behaviour to test, so the check is that the code compiles. The existing tests for text input sessions, tap gestures, bring-into-view animation and drag velocity tracking should all pass unchanged. If I wanted something concrete, the best candidate is a test that the public signatures of `TextInputModifierNode` and the extension functions keep their parameter types. In practice, compiling the whole module and running its existing suite is the meaningful guard.